The line graph's y-axis labels do not always line up with the plotted points. When the data's largest and smallest values differ by an odd amount, the top label is lower than the value the chart actually maps to the top edge, so points sit against the wrong labels. The x positions also keep piling up on every redraw. Labels and points should agree on every draw.

Right now `setData` sets `minValue` to one below the data minimum and `maxValue` to one above the maximum. Separately, it computes `duration` as half the span plus one and builds `yLabelValues` as `minValue`, `minValue + duration` and `minValue + 2 * duration`. `getPoints` scales each value between `minValue` and `maxValue`. When the span is even the top label works out to `maxValue` and everything agrees. When the span is odd, integer division drops the half, and the top label ends up one below `maxValue`. For example, with data 0 and 1 the labels read -1, 0, 1, but the chart top stands for 2. I intend to derive `maxValue` from the labels instead. `duration` becomes (span + 3) / 2 and `maxValue` becomes `minValue + 2 * duration`. Even spans give the same result as today. Odd spans get two units of headroom at the top instead of one, which is why the comment in `getPoints` should say "at least 1". The alternative of pushing labels to fractional values doesn't fit the int label array.

The second problem is that `drawXLabels` runs on every draw and appends to `xPositions` without clearing it first. Repeated draws probably leave stale or duplicate entries for whatever reads that list. I will clear it at the start of the method. A test should check that for odd and even spans the top y label equals `maxValue`, and that the midpoint of the range lands at half the chart height. It should also check that `xPositions` holds exactly `data.size()` entries after two draws.